When a share has no image path, URL or bitmap, the app is meant to attach its own logo as a fallback. Today that fallback never works: the logo comes out empty, so these shares go out without any picture. Both the generic platform share and the WeChat share should attach the app logo as intended.

In both the generic share method and the WeChat share method, the fallback checks that getImagePath and getImageUrl are empty and getImageData is null. It then calls setImageData with BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.res_vallerel_logo). The comment already says the cause: Resources.getSystem() only resolves framework resources. An app drawable id looked up there is not found, so the decode fails and no logo is attached. The fix is to decode through the app's own Resources. The class already uses xUtils' x.app(), so x.app().getResources() gives an application-context Resources without threading a Context parameter through every share call.

Both call sites need the same swap. The comment in the first method should say the logo is read from the app's resources. After the change, the Resources import may be unused; that still needs a look. A test should share with no image on each path and assert that getImageData is a non-null bitmap. It should also check that an existing path, URL or bitmap is left untouched.